Tapping a customer row in the open-invoice customer list should notify the fragment's listener and hide the keyboard. Today the Java click listener cannot reach the owning fragment through the adapter, so this path does not build. The row click should work again.

Right now InvoiceCustomerSelectListener.onClick reaches the fragment through this.this$0.this$0. That is the synthetic outer-instance field of the inner Kotlin adapter, and Java code should not rely on it. The fragment's openInvoiceCustomerListFragmentListener is also private lateinit, so Java can't read it at all. The adapter now passes itself as the listener's owner. So I'll give OpenInvoiceCustomerListAdapter a `fragment` property that returns this@OpenInvoiceCustomerListFragment, and drop private from the listener property. Then the Java side can call getFragment() for both the listener and getActivity(). CustomAmountDialogListener needs the same getFragment() access on its adapter. I could pass the fragment into the listener's constructor instead. But the adapter already hands itself in, and an explicit accessor keeps that call site as it is.

The behaviour stays the same. An unset listener still goes through throwUninitializedPropertyAccessException. The keyboard is still hidden only when getActivity() is non-null. A test should check that a row click calls onCustomerSelected with that customer and null. It should also check that a detached fragment, with no activity, does not crash after the callback.